The rectangle and ellipse solvers accept values that no real figure can have. A rectangle side longer than half the perimeter is accepted, and so is an area larger than the square with the same perimeter or diagonal. An ellipse area above πa² is accepted too. The user then gets nonsense results instead of an error on the cell. These entries should be refused as they are typed.

Today the rectangle side of FaceSolver already narrows some ranges, for example a diagonal or side bound against a known side through atLeast. The ellipse side only keeps the semi-minor axis at or below the semi-major axis. Nothing links the perimeter, diagonal or area to each other, so a value that is impossible by geometry passes validateCell. The fix belongs in the same range-narrowing hooks, using atLeast and atMost with the existing strict flag, so each bound works in both directions. A side is strictly under P/2, and the perimeter is strictly over twice a side. Area is at most P²/16 and at most d²/2, and the inverse bounds 4√area and √(2·area) cover the other way. The perimeter lies in (2d, 2√2·d]. For the ellipse, πb² ≤ πab ≤ πa², with √(area/π) bounding the axes. The square and circle reach the equality cases, so those bounds stay non-strict.

The test solves a figure from one quantity, calls resetCaches, and then checks that validateCell reports an error. It covers four cases: a side of 8 with perimeter 10, an area of 100 with perimeter 10, an area of 20 with diagonal 5, and an ellipse area of 100 with a semi-major axis of 2.